The playback helpers that save the current position, mark a title completed and restore the resume point read the activity's id through `episodeId`. The activity keeps the id it is playing as `videoId`, and its id checks are private. Position saving and resuming should use the id actually being played.

`savePositionCoroutine` decides whether the id is a movie by calling `activity.isMovieId(activity.episodeId)`. For a movie it strips the suffix with `stripIdSuffix` and calls `updateMovieLastPosition`. Otherwise it calls `updatePlaybackPosition` with the full id. The activity stores what it plays in `videoId`, which is private, and `isMovieId` and `stripIdSuffix` are private too, so this top-level helper cannot reach what it needs. The fix is to read `activity.videoId` in all three places and leave the routing and the print-on-failure handling as they are.

The same rename goes into the completion and resume helpers so all three key off one id. In `PlaybackActivity`, `videoId` becomes a public `@JvmField`, and `isMovieId` and `stripIdSuffix` lose `private`. Adding a second `episodeId` field would risk the two drifting apart. A test should check that a movie-style id saves under the stripped id and an episode id saves under the full id. It should also check that resume reads back the same key.